The per-user notification settings read as if they were about blocking, muting, pinning, profile images and bios, when they actually hold "include retweets", "vibrate", "notifications on", the ringtone URI and the ringtone title. The timeline sync even calls its retweet check `isBlocked`. This is confusing and invites bugs. Names should say what each setting means, with no change in behaviour and with saved sessions still loading.

In the timeline sync, for each user's first status on a page, I compute `isBlocked = status.isRetweet() && !user.isBlocked()` and skip when it is true. That really means skipping a retweet when the user has not opted into retweet notifications. `getImageUri()` is the ringtone used as the notification sound. When it is null, the default sound is added. `isMuted()` turns on the vibrate pattern. The logic is right, but every name points the wrong way, and the stream notifier, the profile settings screen and the notification list adapter repeat the same confusion. The cause is the `CachedUser` accessors. Renaming them to `isIncludeRetweets`, `isVibrate`, `isNotificationOn`, `getRingtoneUri` and `getRingtoneTitle`, with matching setters, fixes every caller. In this file I also rename the local to `skipRetweet`.

I keep the private fields (`blocked`, `muted`, `pinned`, `imageUri`, `description`) and `serialVersionUID` as they are. `CachedUser` is Serializable, and saved sessions store those names. A short comment explains the gap between field and accessor names. Every caller must move to the new names, and the remaining files still need a check. A test should pin down the existing behaviour. A retweet is skipped only when include-retweets is false. A null ringtone falls back to `DEFAULT_SOUND`. Vibration is set only when vibrate is true. An older serialized `CachedUser` still deserializes.